Several dialog setups cast the result of findViewById to a concrete widget class, LinearLayout or ImageView, and then store it in a plain View variable. Nothing uses the more specific type, so the casts are only noise. They also tie the Java code to layout details: if a designer changes the root of a dialog row from LinearLayout to something else, the app crashes with a ClassCastException when that dialog opens. The wanted result is dialog code that looks up these views as plain View. The behaviour and click handling must stay exactly as they are, and the unused widget imports should go.

In NotificationMediaHandler, both the video delete dialog and the image delete dialog on SaveActivity's dialog look up R.id.loutcancel and R.id.delete. Each result is cast to LinearLayout and assigned to a View. The permission dialog does the same with R.id.lout_Setting___, cast to LinearLayout, and R.id.imagclosedailog, cast to ImageView. In InstallPromptDialog, R.id.loutinstall is cast to LinearLayout, and R.id.imagclosewp is cast to ImageView just so setOnClickListener can be called on it. Every one of these variables is only used for setOnClickListener or passed along as a View, for example when this.target is set to closeView. The casts add no capability. Their only effect is a possible runtime failure if the XML type changes.

I considered narrowing the variable types to LinearLayout and ImageView so that the casts would mean something. That goes the wrong way, because it spreads the coupling to the layouts. Another option was to rely on the generic findViewById returning the declared type, which would make the casts implicit. Simply dropping the casts is cleaner, since View already has setOnClickListener. After that, the LinearLayout import in NotificationMediaHandler is unused, so I remove it. ImageView stays, because the file still uses it elsewhere, and so do the NativeAdView-related imports. In InstallPromptDialog, both ImageView and LinearLayout become unused and I remove both.

On edge cases, if an id is missing from a layout, findViewById returns null and the following setOnClickListener throws a NullPointerException. That happens both before and after this change, so behaviour is unchanged there. A wrong-type view is no longer a problem. The comment about the trailing 0 and 1 passed to DialogDismissListener, and the comment about target being replaced by the close view, still describe the code correctly. Neither needs editing.

For tests, I would open each dialog and check that cancel, delete, settings, close and install still route to the same listeners. That covers the video and image delete paths, the permission dialog, and the install prompt. A useful extra check is to inflate a variant layout in which one of these ids is a FrameLayout and confirm it no longer crashes. I should also grep the project for other findViewById calls with casts that are never needed, though converting those is a separate decision.